In the voice-recording popups, the four ImageView fields that show the volume level bars have names that describe something else. In the appointment pre-book detail screen they are called photoIconOne through photoIconFour. In the reserve screen they are cameraIcon, galleryIcon, deleteIcon and previewIcon. The VoiceRecorder field is named viewHelper in one screen and progressHelper in the other. Anyone reading the recording callbacks has to rely on nearby comments to learn that these are level indicators. The fields should be named for what they hold. The behaviour of the recording UI should not change at all.

DetailVoiceRecordCallback takes a volume value and toggles four icons through touchListener.activity. At 0 all four are hidden. At 1 the first is shown. From 2 to 5 the first two are shown, from 6 to 8 the first three, and at 9 all four. Any other value leaves them as they are. The icons are photoIconOne, photoIconTwo, photoIconThree and photoIconFour on AppointmentPreBookDetailActivity, and they are bound from the popup's photo_icon1 through photo_icon4 views each time the user presses. Nothing in this logic concerns photos. The names mislead, and the only thing correcting them is a comment in DetailVoiceTouchListener. The reserve flow is worse: its level bars are stored in fields called cameraIcon, galleryIcon, deleteIcon and previewIcon, and they are looked up from views with ids like recordButton and cancelButton.

I am renaming the four fields to levelIcon1 through levelIcon4 in both activities, and I am keeping the order, so the first old field becomes levelIcon1 and so on. The numbering matches the fill order of the switch. Using the same names on both screens makes the two callbacks read alike. In the same pass I rename the recorder field to voiceRecorder in both places. That fits the VoiceRecorder type and replaces the unrelated viewHelper and progressHelper names. A shared base class or one common callback would remove more duplication, but that is a structural change. Here I only want clearer names with identical behaviour.

I am leaving the layout resource ids as they are: photo_icon1 through photo_icon4, and recordButton, playButton, videoButton and cancelButton. Renaming them would mean touching XML and R references, and that is a separate concern. The findViewById calls keep pointing at the same views, so only the Java field names change. I keep the switch bodies identical, including the empty default branch and the grouping of cases, so the mapping from volume to icon count cannot drift.

The fields are package-private and written from the touch listeners, so every read and write has to move together. That covers the declarations in both activities, the assignments in DetailVoiceTouchListener and ReserveVoiceTouchListener, both record callbacks, and the start/stop calls on the recorder. ReserveVoiceRecordCallback has more code past the switch that probably touches activity fields too, so I need to check it. I should also search the project for any remaining use of the old names, for example in other classes or in the parts of both activities that reset icons or dismiss the popup. The compiler will catch whatever I miss.

Since nothing is meant to change, a test should fix the existing mapping. For volumes 0, 1, 5, 8 and 9 it should check that levelIcon1 through levelIcon4 have exactly the expected visibilities. For an out-of-range value it should check that the visibilities are unchanged. It should also check that pressing the voice button binds the level icons to the popup's views before recording starts.